Some class names in the icon and dialog code say nothing about what the classes do. `IconSpec2` is the spec passed to `IconFactory.toAdaptiveIcon`. It carries a background drawable, an optional foreground, a boolean flag and a path or size argument. It sits right beside `IconSpec`, which holds resource ids, and the two are easy to mix up. `ResultCallback2` is the callback behind the Play Core confirmation dialog. Both should get names that say what they are, so readers can tell them apart, and nothing the launcher does should change.

In `LauncherTask`, each item in the icon list is cast to an `AdaptiveIconDrawable`. Its background and foreground go into an `IconSpec2` with the flag set to true and the given path, and that is handed to `IconFactory.toAdaptiveIcon`. The badge code builds `IconSpec2` from a single drawable, with a null foreground and false. It gets that drawable from `spec.resId`, and from `badgeResId` when that is not 0. `DatabaseMigration` builds the same class from a `ColorDrawable` background, a logo foreground, true, and the integer 8. So the class really means "layered background/foreground icon description". The trailing 2 in its name only tells it apart from `IconSpec`. `ResultCallback2` has the same problem. Its job is to receive the result of the Play Core confirmation dialog, and it is wrapped in `ResultReceiverWrapper`.

I'll rename them to `LayeredIconSpec` and `DialogResultCallback`. I don't want to merge `IconSpec` into the other class. `IconSpec` carries resource ids, including a badge id where 0 means no badge. The other class carries actual drawables and a shape argument, so keeping them as separate types is right. This is a rename only. The constructor arguments, the trailing `null, false, 2` or `6` passed to `toAdaptiveIcon`, and the badge check all stay exactly as they are.

The class declarations themselves have to be renamed. Every call site across the project has to follow, including the Java migration code and probably other places that build these specs or callbacks. I'll search for any remaining references to the old names, including reflection or ProGuard keep rules, though there may be none. No new behavior needs a test. The existing icon-building and migration paths should still compile and produce the same icons. A quick check that badged and unbadged icons still render, and that the confirmation dialog still reports its result, is enough.